The training, tutorial and video screens are wired up incorrectly. The tutorial workout, video pre-cache and both video players are each handed a mapper that is built on a fresh database source. That does not match the frame-binding dependency these screens now expect. The library screens also receive the training service under the leaderboard service's type. As a result, the dependency graph no longer lines up with the view models it builds. I want each of these screens to receive the dependency it actually declares, and the training service to be typed as itself.

In the switching provider, ids 43, 46, 47 and 48 build TutorialWorkoutVM, VideoPreCacheVM, VideoVMV2 and VideoVM. Each of them currently gets a new ModelMapper as one argument. That mapper is constructed from activityRetainedComponent.appComponent.createDatabaseSource(), which reaches the database through the app component. The other arguments in the calls for ids 46, 47 and 48 use singletonComponent.createDatabaseSource() directly. So VideoPreCacheVM, VideoVMV2 and VideoVM each pull a second database source in just to feed the mapper.

The slot those mappers fill is probably typed as a frame-binding abstraction on the view-model side now, not as the mapper, and these four view models need no database for it. The fix I want is to pass a new EmptyFrameBindingBase() in that same position and swap the ModelMapper import for media.EmptyFrameBindingBase. It takes no arguments, so the extra database source for that argument goes away. I could keep ModelMapper and change the view models back instead, or adapt the mapper to the new type. Both would leave a database-backed object where an empty binding is enough, and the view model signatures have probably already moved. I still need to check that every constructor's parameter at that position accepts EmptyFrameBindingBase.

Argument order needs care. The comment above case 47 says the first two arguments of VideoVMV2 and VideoVM both come from AppModule.createPlayerController and share one static type, so swapping them still compiles. I will only touch the third argument and leave the two player controllers in the constructor's declared order. Every other argument stays exactly where it is: trainingApi, videoEventChannels, Durations, userPrefs, analyticsTracker, smartlook, mixpanelTracker and createDatabaseSource in the video cases, and the repository and program arguments in VideoPreCacheVM. The default branch is untouched too, so any id outside 0 to 48 still fails at once with the id in the error.

The training service has to line up with this. AppComponent declares trainingApi as a raw zo.g_2, and LibraryVM and LibraryVMOld take their trainingApi as galrito.service.model.LeaderboardApi. That works only because the provider is untyped. I will type the field as zo.g_2 of api.TrainingApi. Both library view models will take TrainingApi, and in LibraryVMOld the exposed trainingService property changes type with it. The provider for these cases already passes singletonComponent.trainingApi.get(), so those call sites should not need edits. Anything else that reads trainingService, or that relied on it being a LeaderboardApi, probably needs a look, as do the other provider classes that build these view models.

One edge case is the difference between a raw and a typed provider. Once trainingApi is generic, any caller that handed its value to a LeaderboardApi parameter will stop compiling rather than fail at runtime, and that is the outcome I want. The empty binding also has to be a fresh instance per call, matching how the mapper was created, so no state leaks between view models.

For tests, I want to pin down that ids 43, 46, 47 and 48 each return their view model without touching a second database source for the binding argument. The binding argument (first for TutorialWorkoutVM, second for VideoPreCacheVM, third for VideoVMV2 and VideoVM) should be an EmptyFrameBindingBase, and the two player controllers for VideoVMV2 and VideoVM should keep their declared order. A test should also cover that an id past 48 still throws with the id in its message, and that LibraryVM and LibraryVMOld build against TrainingApi through the typed trainingApi provider.